The code still types composable content through a project-local `ComposableBlock` wrapper where the Compose runtime's own lambda type belongs. In FlowBuilder, the search field's trailing clear-button slot should use the runtime type, consistent with the other screens being moved off the wrapper.

In FlowBuilder the search field builds its text style and colors, then declares a `trailing` slot typed as `ComposableBlock`. That slot is only given the clear button when the query is non-empty (the branch on `query.length() == 0` starts a replace group). Elsewhere the same wrapper is being dropped. Content is now built with `ComposableLambdaKt.composableLambdaInstance`, `rememberComposableLambda` results are typed as `ComposableLambda`, and casts in `ComposableLambda2` use `ComposableLambda`. Keeping `ComposableBlock` here would likely leave a type mismatch with whatever fills or reads `trailing`.

I'll retype the local to `androidx.compose.runtime.internal.ComposableLambda` and add that import. I'm not introducing a new adapter type because the runtime type already does the job. I still need to check that both branches (empty and non-empty query) assign values compatible with the new type, and whether null is used for the empty case. A check should confirm the clear button appears only when there is text.